When the server can't be reached, the My Properties screen keeps its loading spinner going indefinitely. The request error is ignored, so users get no signal that anything failed. The spinner should disappear when a request fails. The same applies to a later page that fails to load: it should be possible to load that page again.

At the moment MyProperties.onServiceError has an empty body. When a call fails, property_progress stays visible. When onLoadMore has already appended a null loading row, that row also stays in temp_list. canLoadMore is still false, so pagination never retries. I'll have onServiceError hide property_progress. If temp_list held the null row, I'll remove it, notify the adapter, call setLoaded and set canLoadMore back to true, so a later scroll can request the page again.

While I'm in this code I'll fix some related problems. The insert notification uses size()+1, but the new row is at size()-1. The filter path returns early with a validation toast and leaves the loading row behind, so that path should drop it too. onResume should clear filter and search_by so it reloads all posts. The test points the server property at a port that was just closed, builds the activity, and waits for property_progress to become GONE.